HTTP requests across the app are built through several different builder types that live in different packages (`network.ClientBuilder`, `httpclient.ClientBuilder`, `HttpClient.ClientBuilder`, and others). MediaService's lyric and audio requests should use the same single request client as everything else. That keeps the networking path consistent and easier to maintain.

In MediaService, playback that is not paused resets the media player. It then builds two requests with `network.ClientBuilder(18, false)`: one for lyrics, enqueued with a `DispatchTask`, and one for audio, whose URL is built through `ApiConfig.encodePath` and enqueued with a `PlayerPrepareTask`. Other screens construct the same kind of builder from different packages, so there are several near-identical entry points. I am moving everything onto `client.HttpClient`, which takes the same `(18, false)` arguments and exposes `url`, `build()` and `enqueue`. The call sites therefore keep their shape. I drop the `network.ClientBuilder` import and write the type fully qualified as `client.HttpClient`. That avoids a clash with the existing `playback.HttpClient` import in this file.

Other call sites move to the same type. `build()` now returns `app.http.call.ClientCall` where a type is declared. SingerListFragment switches from `execute` to `enqueue`, which I should verify matches its intended async behavior. A test should check that both MediaService requests still go out asynchronously and reach their callbacks with the same URLs as before.